The ProfileListener callbacks have names that do not match what they mean. onRefreshStarted actually signals that a profile was saved, and onFinished signals logout. This misleads anyone implementing or reading the profile screens. The callbacks should be named for the events they report.

Today ProfileListener declares onRefreshStarted and onFinished. In EditProfileActivity, onRefreshStarted is the handler that runs after a save. It checks the PARAM_WITH_DRAWER extra and, when that is set, resets the task to MenuActivity instead of finishing. onFinished always resets to MenuActivity, which is the logout path. Neither name says this, so I'm renaming them to onProfileSaved and onLoggedOut. I'm also changing the Throwable parameter of onFailure and onError from th to error. That is a pure rename, with no change in behaviour.

Keeping the old names and adding comments would leave the confusion at every call site, so renaming is cleaner. Every implementer has to follow, which means EditProfileActivity and CompositeProfileListener. CompositeProfileListener keeps its NoArgAction codes, 21 and 20, and only changes the forwarded method names. Presenters or other views that call these methods probably need the same update, and I still need to check them. Tests should confirm that saving triggers onProfileSaved with and without the drawer flag, and that logout triggers onLoggedOut.